Lambda bodies across the UI layer return the unit value through an opaque, unclear reference, `f9.l_2.a`, instead of Kotlin's standard unit singleton. Readers can't tell at a glance that these callbacks just return Unit. The returns should use the standard unit value directly so the code reads plainly, with no change in behaviour.

In SchwartzScreenContent, each branch of the mode switch calls renderContent with the composer and the int flag, then returns `f9.l_2.a`. The same pattern runs through many sibling lambda classes. These are the `c()`, `q()` and `p()` implementations on the r9 interfaces, plus a few that store the value in a local typed `kotlin.Unit`. That local typing suggests the reference already holds a `kotlin.Unit`, probably the singleton itself. If so, swapping it for `kotlin.Unit.INSTANCE` is purely a readability fix and nothing observable changes. I still want to confirm what `f9.l_2.a` actually is before relying on that.

I'll replace the reference in every return and in every local `unit`/`result` initialiser. A wrapper that only forwards to `kotlin.Unit.INSTANCE` would keep the indirection, so I'm not adding one. Returns of `Boolean.TRUE` elsewhere stay as they are. Once nothing references `f9.l_2.a`, I'll check whether it can be dropped. Tests should pin down that these lambdas still return the unit singleton and still run their side effects, such as renderContent or setValue, unchanged.